On the passenger profile screen, the selected photo's file path does not survive activity recreation, such as after rotation or returning from the camera. Rotating the picture can also crash, or go wrong, when the media query returns no cursor or no orientation column. The path should persist, and orientation lookup should degrade gracefully.

PassengerProfile overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities opted into persistable state, so for a normal activity the "file" key is probably never written. On recreation _filePath then reads back as null. I'll switch to the single-argument onSaveInstanceState(Bundle) that the framework always calls. That also drops the PersistableBundle import. Keeping both overloads would add nothing here. In ActivityRegistrationForm the same swap is being made.

getOrientation calls cursor.getCount() directly, but ContentResolver.query can return null, for example for some providers or file URIs. It will also fail later if the provider lacks the ORIENTATION column. I'll return -1 when the cursor is null. I'll also return -1, after closing the cursor, when there are no rows or getColumnIndex is negative. Callers already treat -1 as "no orientation", so they probably need no change, though that is worth checking. Tests should cover save and restore of "file" across recreation, plus getOrientation on a null cursor, an empty cursor and a missing column.